Several methods across the codebase put a value into a local variable only to return it on the next line. IDE inspections flag these as redundant and they add noise. The codebase should return such values directly, with behaviour unchanged, so the code reads cleaner and inspections come up clean.

In CutImageActivity, three AsyncTask doInBackground implementations each take bitmaps[0], call saveToSDcard(mModel, result), store the returned path in a local, and return it. Two of them are synchronized and one is not. The local serves no purpose: it is not logged, checked or reused. The same pattern shows up in other classes. PreferenceHelper has getters like getString and getInt. UserImageManager has createMD5ImageName and the parsed model. FontLibMission's getDataType even carries a noinspection comment for this exact warning. So this is a codebase-wide cleanup rather than a bug fix.

The fix is to return the call's result directly. I keep the `result` local for bitmaps[0], since it names the input, and I leave the synchronized modifiers as they are. Evaluation order and return types do not change, so behaviour stays the same. Inlining cannot alter semantics here, so there is nothing to test beyond the existing save-and-return flow still compiling and producing the same path.